Several fragments each carry their own private loader class for fetching their data off the main thread. The topic screen, the question screen, the mnemonic screen and the progress screen all do this. Each class repeats the same boilerplate: store the arguments, force a load when loading starts, and do the work in the background. The only real difference between them is the loading logic itself. This duplication makes the screens harder to read and change. We want every fragment to share one reusable background-loading mechanism. Each fragment should keep only its own loading logic, and what the screens load and show must not change.

Today the topic fragment defines a static nested TopicLoader that extends AsyncTaskLoader<TopicAsset>. Its constructor keeps the passed-in TopicAsset, onStartLoading just calls forceLoad, and loadInBackground does the real work. That work fetches the topic by id through AssetHelper.loadTopic and returns null if nothing is found. Otherwise it copies the sub-topic path and category id from the given asset, loads the associations for the topic, and loads its sub-topics along with each sub-topic's associations. onCreateLoader builds one of these when the id is LOADER_TOPIC and otherwise defers to super. The mnemonic, question and progress fragments follow the same pattern with their own nested loaders.

I am collapsing that pattern into a single generic BackgroundLoader. It takes a context and a function from Context to a result. With that in place, each fragment's loader class shrinks to a lambda, or to a private static method where the logic is long. For the topic screen, I am moving the body of loadInBackground into a static loadTopic(Context, TopicAsset) with the same steps in the same order, including the early null return. onCreateLoader then passes context -> loadTopic(context, topic).

I am keeping the helper static and capturing only a local `topic` copied from mAsset, not mAsset itself. The reason is that the old class was static precisely so it held no reference to the fragment. If the lambda read mAsset directly, it would capture the fragment through `this`, and the loader would pin the fragment across configuration changes. The context the lambda receives should be whatever the generic loader hands in, probably its own getContext() as before, not the fragment's mContext. I still need to check that BackgroundLoader forces a load in onStartLoading the way each old class did. Otherwise the screens would never start loading.

The other fragments need the same treatment. In the mnemonics and question fragments the loading is a single AssetHelper call, so an inline lambda is enough. In the progress fragment the performance tally becomes a static loadPerformance that captures only the category id. Imports of AsyncTaskLoader, and of Context where it is no longer used, go away. I will also need to check the remaining loaders in files I haven't touched yet.

A test should pin down that the topic loader still returns null for an unknown id. It should also check that, for a known topic, the returned asset carries the given sub-topic path and category id and has associations set on itself and on every sub-topic. At the generic level, a test should check that starting the loader triggers exactly one background call and delivers its result, including a null result.